The callbacks passed to DataUtils.Get across the app name their parameters paramThrowable and paramT. These names say nothing about the value, so the handlers are hard to read. Each parameter should get a name that says what it holds, with no change in behaviour.

In HomeVFragment.initData, the anonymous DataUtils.Get<HomeBaseMsg> callback takes paramThrowable in Errors and paramT in Success. Errors shows the message in a Toast. Success reads getData().getAdvList() into advList before it clears headList and headGoodsIdList. The same generic names appear in every DataUtils.Get implementation in the app, including LoadActivity, SubscribeActivity, OffServeActivity and MyOrderActivity. I'll use one convention everywhere: e for the Throwable, and a noun for the success value that matches its type. Here that is homeMsg.

This is a rename of local parameters only. It touches no method signatures in DataUtils.Get, and every override keeps its @Override, so nothing outside each callback changes. Inside this anonymous class, neither new name clashes with a field or local variable. The other callers still need a check so that a new name doesn't shadow a field, for example a name already used by an outer field. No new tests are needed. The code should compile, and the toast text and list filling should behave exactly as before.